Hiding the media player has to keep working when the main screen has no live chat fragment. A live event's chat can now open on its own screen, without the stream. The hide action also still points at another app package's resources.

Today HideMediaPlayerAction assumes activity.liveChatFragment always exists and calls isDetached on it directly. If the chat lives in its own activity, the main screen may never create that fragment, so the property probably has to become nullable. I'll guard the check with a null-safe comparison to false. That way onCloseLiveChat runs only for a fragment that exists and is not detached, and a missing fragment is skipped. ShowMediaPlayerAction needs the same guard around onLiveChatCollapsed.

The fragment lookup uses a fully qualified com.briverix.justinnozuka.R, which belongs to another package. The plain R import is correct here. Inside the run block on the found Fragment, a bare activity binds to the fragment's own nullable activity, not the action's. So I'll qualify it with this@HideMediaPlayerAction. The removal still uses commit(), which is asynchronous. Tests should check hiding with no chat fragment, with a detached one and with an attached one.